The modifier helpers in Ui take mismatched parameter types. padding casts its argument to un1, and fillIn accepts only ModifierCompanion. Callers across the UI now pass plain Modifier values, so these helpers should accept any Modifier and need no casts or companion-specific types.

Right now Ui.padding takes a Modifier but casts it to un1 before handing it to tk3.V. fillIn only accepts a ModifierCompanion and returns it unchanged. Elsewhere, callers are moving to a single Modifier type. QuestionContent and ResultsContentLambda now hold Modifier.INSTANCE instead of ModifierCompanion.INSTANCE, and Composables.V now takes and returns Modifier rather than un1. Once tk3.V accepts Modifier, the cast in padding becomes redundant. Leaving it in place risks a ClassCastException for any Modifier that is not an un1.

So I drop the cast and widen fillIn's first parameter to Modifier. Its body just returns the input, and a Modifier still satisfies its Modifier return type. Keeping the ModifierCompanion overload would only preserve the split type. I still need to confirm that tk3.V's signature really takes Modifier, and that no caller depends on the fillIn overload. A test should pass a chained, non-companion Modifier through padding and fillIn without a cast failure, and check that fillIn returns the same instance.